The codebase casts the result of every findViewById call to the view's concrete type, even though the call can now infer that type from the variable it is assigned to. These casts add noise to the adapters, activities and fragments, and lint flags them as redundant. Remove them so view lookups read cleanly, with no change to how any screen behaves.

In SettingsListAdapter, each row type builds a ListViewHolder and fills tvTitle, tvText or tvSubTitle with an explicit (TextView) cast on view.findViewById. With a compile SDK where findViewById is generic, the cast adds nothing, because the target field's type already drives inference. Dropping it leaves the runtime behavior identical: a wrong view type still fails with a ClassCastException at the assignment, just as it did through the explicit cast. The colour and typeface setup after each lookup stays as it is.

The same cleanup applies across the project, so Appearance, QuickAccessAdapter, AllAppsLongClickFragment, AllAppsGridAdapter, RecyclerViewAdapter and FolderFragment get the same treatment. The one thing to watch is a lookup whose result is used as an expression with no typed target, such as a chained call. Inference can't pick the type there, so those spots probably still need a cast or a local variable, and I'll check any I touch. The redundant (View) cast on an inflate call in FolderFragment can go too. No new test is needed. A clean compile and the existing screens inflating without errors are enough to show nothing changed.